When an app update is downloaded, the package is written to shared external storage and handed to the system installer as a plain file path. Other apps can reach that location, and newer Android versions probably refuse to pass raw file paths to another app. The downloaded update should stay in the app's own private storage until installation, and the installer should still be able to open it. Firmware downloads should keep working as before.

Right now the download code picks its target directory from MyAplication.APPVersionCode and downloadType. For app updates (downloadType 1) it uses Environment.getExternalStorageDirectory() plus filePath_newapp or filePath_newapp1. The install step then builds an ACTION_VIEW intent whose data is Uri.parse("file://" + apkfile). That path sits in shared storage, so other apps can swap the package before the installer opens it. A file:// URI is also probably rejected when handed to another app on recent Android.

I'll point the app-update branches at context.getCacheDir() with the same suffixes. The firmware branches (downloadType 2) stay on external storage, though the install step checks downloadType only after starting the installer. Once the APK lives in private cache, the installer can no longer read it by path. So I'll wrap the file with FileProvider.getUriForFile using an authority held on MyAplication and add FLAG_GRANT_READ_URI_PERMISSION. Making the cache file world-readable would be the other way, but it doesn't fix the file-URI rejection. The new authority constant still has to be added. The manifest also needs a provider entry whose path configuration covers the cache directory, or getUriForFile will throw. I also need to check that the context used for the directory and mContext in the install step refer to the same app.

The test should check the started intent's action and MIME type. It should also check that the data scheme is "content" and that the read-grant flag is set. Since a content URI has no usable file path, the byte comparison should read update.apk directly from the cache directory under filePath_newapp.